When the user leaves the Alexa sign-in screen while the speaker login is in progress (for example by switching apps or turning off the screen) and then comes back, things go wrong. If the login finished while the screen was paused, its outcome is lost and the user is never taken to the success or failure screen. On every resume the login requests are also sent again, reusing a single-use code, so they fail. The sign-in should survive a pause: coming back shows the real outcome, and no duplicate login is started.

Right now the Handler exists only between onResume and onPause. showLoginFailed and onLoginSuccess return early when it is null, so an outcome that arrives while paused is simply dropped. onPause clears pending callbacks and nulls the handler, and onResume calls bindSpeaker(deviceItem) every time. So every pause and resume sends the login requests again with the same single-use auth code, and that second attempt can only fail. Its result is then shown instead of the earlier one, which may have been a success.

I want the fragment to remember two things: whether a login is still in flight, and what the outcome was if nobody could show it. I'll add a volatile loginRunning flag and a volatile Boolean loginResult. The result methods can be called from network or retry threads, which is why the fields are volatile. Each result method records its outcome and clears loginRunning before the null-handler check, so the outcome survives a pause. onResume then chooses: with nothing running and no stored result, it marks a login as running and calls bindSpeaker. With a stored result, it calls the matching result method again, which now finds a live handler. If a login is still running, it just restarts the loading animation and waits for the callback.

The posted Runnable has to guard against showing the same outcome twice. A result could be posted, and then onResume could call the same method for the stored result. So each Runnable checks that loginResult is non-null, clears it, and only then navigates. Whichever post runs first wins and the others return. Because onPause removes pending callbacks, a Runnable dropped there leaves loginResult set, and the next onResume shows it. An alternative is to keep the handler alive across pauses. But running fragment navigation while paused is what the current design avoids, so I'd rather store the outcome. The comments on the handler field, on showLoginFailed and in onPause need updating to match.

Tests should cover these cases:
- Pause during login, finish while paused, then resume: the screen navigates once and bindSpeaker is not called again.
- Pause and resume while the login is still running: no second request is sent.
- A fresh resume with no prior state: the login starts exactly once.
- A failure delivered while paused: the failure screen appears on resume.